The milk recording form, the printable sheet used at each milk weighing, has no automated check. Nothing confirms that it lists only the cows currently being milked and leaves dry cows off. Nothing confirms that each row shows the cow's last recorded weight and how much it dropped from the weighing before. Nothing confirms that the printed sheet matches the screen. I want coverage for all three, using farm data built through the program's own services, so a regression in this form is caught before it reaches the people weighing milk.

The action-lists test class already builds a shared fixture through the program's services. It registers each list with its code, a number and its column names, then creates cows, services, heats and calvings through small helpers. Each form gets a test that opens the screen, reads a column from the form's table and prints it through the print button. The milk recording form (the screen opened by `mostrarPantallaFormularioRegistroLeche`) has none of this. Its list is not registered, and no weighing dates or milk weights exist in the fixture.

The form depends on three kinds of data. The first is the farm's weighing dates (`FechaLeche`, tied to `EntradaDatos.FINCA`). The second is each cow's weight on those dates (`Leche`). The third is whether the cow is milked or dry, which is the `seca` flag on `Vaca`. I will register the list with the columns vaca, nombre, anterior and baja. I will create two weighing dates, 20 and 6 days ago. For building cows, I will reuse the existing cow helper with a calving 60 days back, then set `seca` through `ServicioVaca`. That is simpler than adding a separate drying-off path. I can then get a milked cow and a dry cow with the same calving history, so only the flag differs between them.

The numbers are chosen so the expected values are easy to check by hand. The milked cow, LA-L1, weighs 25 kg at the earlier date and 19 kg at the later one. The "anterior" column should therefore show 19.0, the last weighing, and "baja" should show 6.0. A 6 kg drop is 24 %, which is above what I understand to be a 20 % deviation threshold. That threshold probably comes from configuration, and I will note it in a comment so the arithmetic stays readable. The dry cow, LA-L2, gets a weighing too. Its absence from the form must then come from its state, not from a lack of records.

The test reads the "vaca" column and checks that LA-L1 is present and LA-L2 is not. It locates LA-L1's row by index and compares "anterior" and "baja" together as one string, so a failure shows both values at once. For these two it uses the raw column objects rather than displayed text, so the doubles appear as 19.0 and 6.0. It then prints the form and checks the generated PDF text the same way: LA-L1 is present and LA-L2 is absent.

The fixture is shared, so one risk is that the two new cows show up in other lists and break existing assertions. Both are in their first lactation and calved 60 days ago. I still need to check that the other list tests either filter them out or do not assert on exact contents that these cows would change. Another assumption to confirm is that the form compares only the two most recent weighing dates for the farm. That comparison is what makes 25 the "before" value and 19 the "last" value.

No production code needs to change for this. The only question is whether the form already behaves as described. If the assertion on the drop fails, that points to a real gap in how the form computes or shows the drop, and I will look there rather than adjust the expected numbers.